The payment tests each carry their own copy of the steps that sign in, dismiss the intro and land on the payment tab. PaymentTest and SavedCardPaymentTest repeat the same sequence, so any change to how the tab is reached has to be made in several places. The sign-in-and-open-payment-tab flow should be shared, so that every payment test reaches the tab the same way.

PaymentTest has a private paymentTab() that calls signIn(server.domain), clicks startButton, sets vPager.currentItem to 1, calls idle() and returns the single PaymentFragment from the activity's fragments. SavedCardPaymentTest.pickSavedCard does the same thing inline, and it also keeps the MainActivity in a local called main. The two copies can drift apart. The shared test helper file already holds signIn, so the natural fix is a top-level paymentTab(domain: String) next to it, with a PaymentFragment import there. A base class or a JUnit rule would also work, but the existing helpers are plain top-level functions that take the domain, so I follow the same pattern rather than tie the helper to ServerRule.

In PaymentTest I delete the private helper and have the three tests call paymentTab(server.domain). SavedCardPaymentTest needs a little more work because it still needs the activity later. I get it from pay.activity!!, which should be the same MainActivity that hosts the fragment, and then drop its now-unused PaymentFragment import. The behaviour the tests exercise does not change, so no new test is needed. The existing payment and saved-card tests should still pass as they are, which shows the shared helper lands on the same fragment.